LazyListItem reads `measuredHeight` straight off `MeasurableLayout` in two places: when it computes the tallest placeable and when it computes the lower visibility bound during placement. It should go through the layout's accessor so these calculations keep working if the field is hidden or derived.

In the constructor, LazyListItem loops over its placeables, casts each to MeasurableLayout and reads the public `measuredHeight` field to build `maxMainAxisSize`. In the placement loop it reads the same field to compute `minVisible` as `placementOffset` minus the height. Both places depend on MeasurableLayout exposing that field directly. If MeasurableLayout keeps the height private, or computes it (say, after coercing it into constraints), these direct reads either won't compile or will return a stale or raw value. I'm switching both reads to `getMeasuredHeight()`. That is the smallest fix and it keeps MeasurableLayout in charge of what "measured height" means. Caching the value inside LazyListItem would only add a second copy that can drift.

Nothing else in the logic changes. The max still starts at 0, so an empty list gives 0, and the `minVisible`/`maxVisible` comparison stays as it is. I still need to check that `getMeasuredHeight()` exists on MeasurableLayout and what it returns. I should also search for other direct field reads outside this file.

A test should pin down two things. First, `maxMainAxisSize` equals the largest height returned by the getter across several placeables, and 0 when there are none. Second, the visibility window during placement is `placementOffset` minus that getter value.